The VodInfoResponseDto serializer is written against types such as ClassMetadata, SerialDescriptorBuilder, Serializer, FieldReader and SerializerHelpers, which are not the kotlinx.serialization API. It cannot plug into a kotlinx Json or any other format. It also misbehaves: the default-encoding check never says which element it is asking about, and decoding ends by skipping a field instead of closing the structure. It should work as a normal kotlinx.serialization serializer, reading and writing the optional "info" and "movie_data" keys correctly. The catalogue's VOD detail response needs to round-trip.

Right now this serializer declares its descriptor as a ClassMetadata built with SerialDescriptorBuilder. childSerializers returns a Serializer array made with SerializerHelpers.nullable. serialize opens an Encoder from beginStructure, and deserialize opens a FieldReader. None of these are kotlinx.serialization types. The class says it implements GeneratedSerializer, but with no import it resolves to whatever sits in app.core, not the library interface. The sibling serializers for ServerInfoDto, SeriesDto and ActivationResponseDto have the same problem under other names (TypeMetadata, SerializerInterface, StructSerializer), so the whole group has to move to the real API together.

Two things are behavioural bugs, not just naming. First, serialize calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, so "info" has to ask about 0 and "movie_data" about 1. Without the index the format cannot answer per element. Second, deserialize finishes with skipField(serialDescriptor) where it should call endStructure. A composite decoder has to be closed with endStructure so the format can consume the end of the object. If it is not closed, the reader is left in the wrong place for whatever follows. typeParametersSerializers also returns EmptyArrays.EMPTY_SERIALIZERS, which becomes the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could replace this with a hand-written KSerializer built on a class descriptor builder, or annotate the DTO and drop the class. I'd rather keep the GeneratedSerializer shape. VodInfoResponseDto is built through a constructor that takes the seen-mask i along with the two values. The sibling serializers all follow the same PluginGeneratedSerialDescriptor pattern with addElement(name, true). Staying with that pattern keeps the element indices, the optional flags and the mask handling as they are, and the change becomes a type-level substitution plus the two fixes. So the descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, INSTANCE and element count of 2. childSerializers uses BuiltinSerializersKt.getNullable, and the encoder and decoder become CompositeEncoder and CompositeDecoder.

Some edge cases need to stay correct. Both elements are optional and nullable. When a value is null and the format does not ask for defaults, the element is left out, and that rule must hold separately for each index. The static initializer has to keep assigning INSTANCE before the descriptor is built, because the descriptor takes it. In the decode loop body, an index outside 0..1 should probably end in UnknownFieldException, which is why that import belongs here. The loop itself probably needs the same getFieldNumber to decodeElementIndex and readGroupField to decodeNullableSerializableElement renames as ServerInfoDtoSerializer; I still need to check it. Intrinsics.checkNotNullParameter has no import either, so I need to check that it resolves.

Beyond this file, the custom interfaces and helper types the old code leaned on probably lose their users once every serializer moves over, and they need checking before they are removed. The kotlinx.serialization runtime has to be on the module's classpath. VodInfoDtoSerializer and MovieDataDtoSerializer must themselves be real KSerializers, or getNullable and encodeNullableSerializableElement will not accept them.

A test should round-trip VodInfoResponseDto through Json with both fields set, with each one null, and with both null. With encodeDefaults off, the null keys should be absent from the output; with it on, they should appear as null. Decoding should accept missing keys and keys in either order. It should also decode this object nested inside a larger document, so that a missing endStructure would show up as the parent failing to continue. The descriptor's element names and optional flags should be asserted as well.